The address-list adapter, like several other list adapters in the app, is written against RecyclerView members with short, unclear names: a base class `RecyclerView.g`, a holder base `d0`, and methods `a()`, `b(...)` and `c()`. These do not match the RecyclerView library API the project builds against, so the overrides do not line up with it and the code is hard to read. The adapter should work against the standard RecyclerView adapter and view-holder API, keeping today's behaviour: the default address gets the active row layout, and the list refreshes when it is replaced.

Today `PacketDestinationAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It overrides `a()` to return `items.size()`, and it has three overloads of `b`. `b(int)` returns view type 0 when the item `isDefault()`. `b(ViewGroup, int)` inflates `activity_packet_destination_item_active` for type 0. `b(holder, int)` binds a row and saves its position for clicks. The list setter clears the list and calls `c()`, then adds the new items and calls `c()` again. None of these names read as the real adapter contract, so I have to tell each `b` apart by its signature.

I will map each member by its role, not only by its name. The count method becomes `getItemCount`. The `int`-to-`int` overload becomes `getItemViewType`, the `ViewGroup` overload becomes `onCreateViewHolder`, and the holder overload becomes `onBindViewHolder`. The bare `c()` calls become `notifyDataSetChanged`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am only renaming, so the bodies stay as they are: the default-address view type, the saved position, and the clear-then-fill order of the setter. I will not clean up the logic in the same step. Keeping the `@Override` annotations matters, because the compiler will then catch any overload I map to the wrong name.

The same renames are needed in the other adapters: the vehicle-type grid, the calendar day strip, the packaging list, and probably more. Those files also need their odd imports replaced, for example with the Volley `ImageLoader` and `VolleyError` and the calendar day classes. I still need to search the project for any leftover references to `RecyclerView.g` or `d0`. A test should check three things: the item count equals the list size, the default address gets view type 0 with the active layout, and replacing the list through the setter shows the new rows.